The "wait until this activity is finishing" step is written out by hand in several places in the instrumented tests. It is a private helper in AccountJobsTest, an inline anonymous Callable in MessagesSettingsTest, and another inline copy inside AppRun.login. The copies can drift apart, and each new test has to write it again. One shared way to wait for an activity to finish is wanted, used the same way in every test.

Today AccountJobsTest has a private static awaitFinish(Activity) that hands AppRun.await a Callable returning a.isFinishing(). MessagesSettingsTest spells the same Callable out inline after clicking tv_information_btn on the edit screen. AppRun.login does it once more for the login activity before returning next(login). All three do the same check. AppRun already owns await, next, click and type, so the finish-wait belongs there as a public static awaitFinish alongside them. Leaving the helper private in one test class would just keep the duplication.

The AccountJobsTest call sites move to AppRun.awaitFinish in the registration flow and the basic and major information screens, and the private helper goes away. The Callable import there probably becomes unused, which is worth a look. In MessagesSettingsTest and login, the local that was final only so the anonymous class could capture it no longer needs to be final. While I am in MessagesSettingsTest, I'll fold the repeated check of id number, name and sex into a small awaitProfile helper. Behaviour should not change: the new method just wraps await with the same predicate, so timeouts and failures stay as they are. The existing tests already pin this down by passing through login, registration and the profile edit exactly as before.